Tests that need a main tab's screen don't reach it the way the app does. Each test class has its own workaround. Some read the tab spec's intent and build the activity by hand. One starts the screen directly, because the tab host can't launch tab content under Robolectric. One carries private shadows to make tabs work. The result is that the tab activity is not the one the tab host actually hosts, and the setup is copied across classes. I want every test to open a tab by tapping its button and get back the activity the tab host really shows, using one shared setup.

Right now DeputiesListFragmentTest has a static openTab that clicks the button and pulls the current tab spec's content intent through ShadowTabHost. It then builds that activity with Robolectric.buildActivity, sets its parent to the main activity, and settles it. PublishActivityTest does nearly the same without setting the parent. MyActivityTest skips the tab entirely and opens MyActivity from a blank Intent. The comment there says LocalActivityManager hits an ActivityThread NPE. The root cause is that Robolectric's TabActivity shadow hands out a fresh TabHost rather than the content view's. Its TabHost and TabSpec shadows only record tabs, and LocalActivityManager can't start children. TransactionMainTabActTest already fixed most of this with its own RealTabHost, RealTabSpec and TabChildren shadows, but it lacks a TabActivity shadow, and nothing else can use them.

I'll move those shadows into one shared class and add a pass-through TabActivity shadow extending ShadowActivityGroup. Then I'll register them project-wide in robolectric.properties instead of per-class @Config. With real tabs, AppRun gets a single openTab(main, button) that clicks and settles getLocalActivityManager().getCurrentActivity(). I prefer this to keeping the intent-copying helpers: the activity returned is the one the TabHost created, with the real parent, created once per tab id. Switching back to a tab should reuse it, not rebuild it.

DeputiesListFragmentTest drops its helper and imports and calls AppRun.openTab. PublishActivityTest delegates to it, and MyActivityTest opens R.id.main_tabv. TransactionMainTabActTest loses its inline shadows and @Config. Global registration affects every test, so anything that relied on the recording-only ShadowTabHost probably needs a look. The tests should pin down that each tab button yields the expected activity type, for example DeputiesActivity for main_tab3, and that it is parented to the main activity.